Several places in the DPI settings screen and app list code point at resources through raw numeric IDs like 0x7F130035 or 2131951669. Readers can't tell which string, menu or color is meant. These IDs also break silently when the resource table is regenerated. The code should refer to every such resource by its symbolic name from the app's R class, with no change in what users see.

In ActionClickListener, mode 0 reloads apps and posts a notice whose text comes from ResourceLabels.string(0x7F130035). After that it launches WmSizeLogCoroutine with the DPI inputs. Another mode builds a PopupMenu and inflates menu 0x7F0F0007 before wiring MenuItemClickListener mode 0 to the fragment. Both literals are opaque. The view model posts the same "applying settings" notice through ResourceLabels.string(2131951669), which is 0x7F130035 in decimal. That lets me name the string msg_applying_settings and keep the two call sites visibly identical. The menu is the quick-set DPI popup, so it becomes R.menu.menu_quick_set_dpi.

I import com.valnono.adbappcontrol.tv.R and swap the literals for R references. I don't add local constants, because those would only move the magic numbers somewhere else. The same pass covers AppListActionHandler, AppListViewModel, ShowProgressCoroutine and PresetLoadJob for consistency. The resource names have to exist in the resource XML with these exact names. The values stay the same as the old literals as long as the build assigns them as before, though I should probably confirm that. Behavior shouldn't change at all. A test should check that applying DPI still shows the same notice text and that the popup inflates the same quick-set items. A build that resolves every R reference is the main safeguard.